The StartTest check on the advertisement screen is flaky. After the countdown is tapped on a second AdvertisementActivity, the screen stays resumed while its countdown keeps ticking. Until the test behaves the way a device would, what it asserts about launching MainTabActivity is unreliable, and it needs to be made stable.

Right now the test builds a second AdvertisementActivity with setup() and keeps only the instance. It clicks ad_tv_countdown, asserts the activity is finishing, and then awaits MainTabActivity as the next started intent. On a device, the tabs screen would come up on top and pause the ad. Under Robolectric the ad is never paused, so its ticker probably keeps running and can open the tabs a second time. That races with awaitStarted and with the next block, which builds yet another ad instance.

I'll keep the ActivityController instead of the bare activity so the test can pause it right after the click, the way the incoming screen would. A comment will explain why. The isFinishing assertion and the awaitStarted check stay as they are, now read through again.get(). The test should pin down that one tap finishes the ad and yields exactly that one MainTabActivity start, with no stray start left over for the later assertions. Other tests in the suite are getting similar timing fixes, but this file only needs this one.